The home screen can crash when the user navigates back to it or when its tab pagers rebuild their pages. The error is "The specified child already has a parent", raised from a pager adapter's instantiateItem. Both pagers in HomeFragment (announcement/research report/information, and the first/second tabs) should show their pages reliably without crashing.

Each adapter's instantiateItem returns a root view held by the fragment: announcementUI.root, researchReportUI.root, informationUI.root, firstTabUI.root and secondTabUI.root. It adds that view to the container straight away. These views are probably created once and kept across the fragment's view lifecycle or across adapter rebuilds. So a root can still be attached to an old container, or to the same one, when the pager asks for the page again, and addView then throws. The likely fix would be to inflate fresh UI objects on each call. But that would drop the state and bindings the fragment holds on these UI objects. Instead I detach the view from whatever parent it has before adding it.

A safe cast on layout.parent to ViewGroup handles both a null parent and a non-ViewGroup parent. The same line goes into all five branches. destroyItem probably still needs a look to confirm it removes the view. A test should rotate the screen or leave and come back to the home screen, then swipe through every page of both pagers without an exception.